On the itinerary price display, when the old price is 0 or below, the old price and its currency are hidden but the strikethrough line stays on screen. It ends up crossing out nothing or the current price, which looks broken. It should disappear along with the old price.

When binding prices, the model shows `priceCurrency` and `price`, then checks `oldPrice`. If it is above 0, it fills in `oldPriceCurrency` and `oldPrice`. Otherwise the else branch sets both of those views to GONE. `holder.oldPriceStrikethrough` is never touched in that branch, so it keeps whatever visibility it had. That is either its layout default or, since Epoxy recycles holders, the state left by a previous item that did have an old price. That is why a stray strikethrough appears.

The fix is to set `oldPriceStrikethrough` to GONE in the else branch next to the other two views, and to update the comment to say the strikethrough is hidden too. The positive branch needs a check. If it does not already make the strikethrough VISIBLE, a recycled holder would keep it hidden for a later item that has an old price, so both branches should probably set it explicitly. A test should bind an item with an old price, then rebind with 0 and with a negative value, and confirm all three old-price views are gone. It should then bind back to a positive value and confirm they reappear.